The effect settings screen imports the app's helper utility under the alias ColorParser. So wherever border colors are parsed, it isn't obvious which class is really called, and the call sites read differently from the rest of the code. The helper should appear under its real name.

Right now the fragment imports AppHelper as ColorParser. The only uses of that alias are in the border-color parsing, where the semicolon-separated borderColors string is split. When there is more than one piece, each is parsed into an IntArray. A single piece becomes a one-element array. Otherwise it falls back to Color.BLACK. The alias makes it look as if a dedicated color-parsing class exists, which hides that parseColor actually lives on the general AppHelper. Anyone searching for calls to AppHelper.parseColor would miss this file.

I'll drop the alias and import AppHelper plainly, then point both parseColor calls at AppHelper. The parsing logic and the fallback stay exactly as they are. I'm not adding a separate ColorParser type, because a rename is all that's needed and a new class would duplicate the helper for no reason. I still need to check whether other files use the same alias. A test, if wanted, would simply confirm that multi-entry and single-entry border strings parse to the same arrays as before.